Clean up HyperList: a few methods declare local variables that are assigned but never read, and the icon-layout loop uses a counter whose name says nothing about its role. This clutters the code, may trigger compiler or IDE warnings, and makes the layout logic harder to follow. Behaviour must stay exactly the same.

In getFirstSelectedIndex, bestId is declared and set to 0, but the loop that checks isSelected(i) never reads it. In mouseMoved, y is taken from event.getY(), yet only x is used to decide the left and right scroll zones. Both are dead stores, so I can drop them without changing what either method returns or does. The mouseMoved comment about scroll zones stays as it is, since it only refers to x.

In the method that walks the image vector, max_2 is the index into image. It is bumped a second time when the next element is an Integer width offset, so that the offset is skipped as an icon. The name suggests a maximum, which hides this two-step stepping, so I'll rename it to iconIndex everywhere it appears: in the loop header, the bounds check iconIndex + 1 < image.size(), the elementAt lookup, and the extra increment. This is a pure rename with identical semantics. No other file refers to a local variable, so nothing else needs to change. The only check needed is that it compiles and that layout and selection behave as before.